The poll presenter and its view contract are moving to Kotlin-style declarations: the view id becomes a plain property, and choice-result callbacks now declare mutable lists. The poll views must be brought in line so they compile again and still set their id and redraw choices as before.

Right now the view builds a `ClubPollPresenter` and, inside `apply`, calls `setViewId(random)`. It also overrides `updateChoicesLayout` with a `List<PollChoiceData>?` parameter and passes that list to `UIBuilderPoll.updateChoicesLayout`. Once the presenter exposes `viewId` as a property, a Kotlin caller probably can't use the setter-call form. And since `ClubPollContract.View` now declares `MutableList<PollChoiceData>?`, my `List` parameter no longer counts as an override. So I assign `viewId = random` and change the parameter to match the contract, keeping it nullable.

I could loosen the contract back to a read-only `List`, which suits a method that only reads. But I'd rather match the declared contract than reshape it from one implementer. `ClubPlayerPollView` needs the same two edits. The quiz adapter's `onAnswerSelected` override needs the same mutable-list change. A test should check that the presenter still gets the random id before the debug log, and that choices redraw with `animate` passed through unchanged, including when the list is null.